The infinite word-search result handling and the review-stage skip confirmation no longer fit the reworked result dialog and confirm dialog. The dialog now takes a result state, either a new-best variant or a plain score variant. Scores are long values, answered words are wrapped word items, and fields carry new names such as stageCount, elapsedTime, maxCombo and data. The confirm dialog now takes its click handler as an assignable property. The collector should build these results and wire the confirm action the new way, so the screen compiles again. A regular finish should show the player's best score instead of an experience value.

Today, when a result event arrives, the collector picks a branch on state.isNewBest. The new-best branch logs "word_search_infinite_result_new_best" and builds ResultArgs.BestResultArgs with exp = 0 and isMyBestRecord = false. The other branch calls ScoreStore.submitScore(state.leaderBoard) and builds ResultArgs.NormalResultArgs, passing state.exp. Both pass activity.totalScore as an Int and correctWords as a raw list. The skip-review path calls dialog.setOnClickConfirm with a lambda. The result dialog's argument types and the confirm dialog's setter have been replaced, so none of this fits any more.

I will map each branch onto CrosswordGameResultDialogFragment.ResultState. The new-best branch becomes NewBest, with rankUpCount = 0 and isFirst = false, which keeps the old 0 and false. The other branch becomes Score, with currentScore taken from the total and bestScore from state.bestScore. That drops exp on the regular path, which is intended, since the dialog now shows the best score next to the current one. Scores become Long through toLong(). Each correct word is wrapped in CrosswordUi.Word(it.toString()). I use toString() so the code does not depend on the exact element type, which the sibling activity is also changing. state.leaderBoard goes into data. The order of logging and score submission stays as it is. For the confirm dialog, I assign the same lambda to the onClickConfirm property. The lambda body still logs the skip, dismisses the dialog and starts the next stage. ResultEmitter, GameEventCollector and ReviewEventCollector need the same treatment so all callers agree.

A test should check several things. The new-best path produces NewBest with the total as bestScore, and it does not submit the score. The regular path submits once and produces Score carrying both current and best scores. Word text survives the wrapping. Confirming the review dialog still logs, dismisses and advances, in that order.